When a user changes their head picture in the Me screen, the upload appears to work, but reopening Me from the home screen does not reliably show the new picture. This is most visible after a second change: the screen can keep showing an earlier image. The expected behaviour is simple. Whether the picture comes from the camera or the album, after it is cropped and uploaded, reopening Me should show the most recent picture. It should not show an older one or some fixed default. Users need to see that their change took effect.

Today `processImage` in MeActivity only uses the stored head image name as a switch. If the name is non-empty and there is a user, it calls `loadHeadImg("m", user.idcustomer, headImage)`. The comment on that call says the request always uses "m" as the image name. The real name never reaches the request. The test for this flow matches that: it builds the served URL with "m", uploads one 20×20 picture, and checks that the reopened Me shows a bitmap 20 wide. Because there is only one upload and only one size, the test cannot tell "the picture just uploaded" apart from "whatever sits under m".

The cause is the hard-coded name. The service probably keys the stored image by the name produced at upload. A request for "m" therefore cannot follow a second upload. If the image loader caches by URL, which is probably the case, a fixed URL makes this worse. I will pass `imgName` through to `loadHeadImg`. The value is already in hand and already checked for null and empty, and it changes with each upload. Forcing the service or a cache to treat "m" as "latest" would hide the problem rather than fix it. The guard stays as it is, so a null or empty name still leaves the view alone.

The test needs to separate successive uploads. I will give `writeJpeg` a size parameter. The first upload goes through the camera (`tools_type_1`): the JPEG is written to the file named in the intent's `EXTRA_OUTPUT`, and the crop step produces a 20-pixel picture. The second upload goes through the album (`tools_type_2`) and produces 30. Each upload is followed by a reopen that waits for the matching width. The camera path needs a MediaStore provider, and I will reuse `ControlsJobsTest.MediaStoreProvider` for it. The crop-then-upload steps and the reopen check become small helpers, `cropAndUpload` and `reopenedMeShows`, so both paths share them. The cache-clearing test just passes 20 to `writeJpeg`.

The old wait condition, "the session customer's imgName is non-empty", no longer works. After the first upload it is already true, so the second upload would pass without waiting. I will instead wait until the activity's `imgName` equals the session customer's `imgName`. I still need to check in MeActivity that `imgName` is set in a way that makes this agreement mean the upload has landed, and not just that the two fields started out equal. The served-bytes check should build its URL from `a.imgName` rather than "m". It should still compare against the cropped file and confirm the session holds the same name.

Separately, the shared seed data appears to now give 张三 a second approved house, and other test classes are updating their house counts to match. In this class the property list grows from 2 rows to 3. The row I assert on as 阳光花园1栋1单元101 (owner relation, empty audit state) moves to index 1, and the pending row moves to 2. After the 翠湖小区 application, the wait becomes at least 4 rows and the new pending row is read at index 3. I will confirm the new row sorts first rather than assume it.

In the end the test should pin down three things. The picture served after the album upload is byte-for-byte the cropped file. The session remembers that upload's name. A freshly opened Me shows the latest upload, 30 wide after the album step rather than the earlier 20-wide camera picture.